The client session handler and the message codec helpers check the protocol format and message type against bare integers: 0 for protobuf, and 0, 1, 2 and 3 for heartbeat, request, response and notify. Anyone reading or changing these branches has to remember what each number means, and a wrong number slips by unnoticed. The checks should use named protocol values, and the behaviour should stay exactly the same.

Right now ClientSessionHandler takes the protobuf format with type 2 as a PBResponse and reads its ResponseMsgType. It takes the same format with type 0 as the heartbeat reply, which resets the session's loss-connect count. The inline comment is the only thing that explains those numbers. The MessageCodecHelper classes use the same literals in parseBody and getBodyBytes: 0 for the format, and 1, 2, 3 and 0 for request, response, notify and heartbeat. The numbers themselves are correct. The problem is that nothing ties them together. The same values are repeated across several handlers and both codec helpers, so a typo like 3 where 2 was meant would still compile and would route a body to the wrong protobuf parser.

I'll compare against named constants from MsgType and ProtoFmtType in the protocol package. I'm keeping the == comparisons rather than moving to a switch or an enum lookup, so the control flow stays the same. That means the constants have to be primitives whose values match the old literals, and I still need to confirm that against how MessageHeader stores the fields. Every handler and codec file that uses these literals changes together. A test should build headers for each type, round-trip them through getBodyBytes and parseBody, and check that the heartbeat branch in the session handler still resets the loss count.